The spoken solution on the 8.4.3 screen contradicts itself: it says "substituting X = 1" twice, when the second substitution should be X = 2. It also starts speaking even when the text-to-speech engine failed to initialise. The narration should be mathematically correct and should only play once the engine is ready.

In onInit the activity sets the language and speech rate right away, then calls speak with the worked solution. The comment above that string already names the roots 1 and 2. The third sentence still says "X = 1 in P of X", so a listener hears the same substitution twice, each with a different result. I'll correct that to X = 2. I'll also add a trailing space, because the next string fragment begins with "2. Ae", and without the space the words run together when spoken.

onInit also ignores its status argument. If the engine fails to start, the setLanguage, setSpeechRate and speak calls are made anyway. I'll add an early return when status is not TextToSpeech.SUCCESS. I prefer that to nesting the whole body in an if, since it keeps the body unchanged. Many sibling activities have the same onInit shape and need the same guard. A test should check that nothing is spoken on a failed status, and that the text reads "X = 2" in the second substitution.